The lesson themes have been renamed. Lesson 1 is now "Animals and colours" and lesson 2 is "Fruit and numbers". The UI tests still expect the old "Animals" and "Colours". They need to match the new themes so they keep pinning down what the lesson list, overview and menu actually show.

The lessons-list test taps the second row. It checks that the small caption reads "Colours" and that the overview title reads "Lesson 2. Colours". The lesson data now gives lesson 2 the theme "Fruit and numbers", so both assertions would fail. Nothing in the list's behaviour changed. The row count of 2, the big caption "Lesson 2", the empty stat text and the drawable resource all stay as they are. I only update the two expected strings. The title is built as "Lesson N. Theme", so a single theme change touches both the caption and the title.

The rename also reaches lesson 1. The overview test's title and the menu test's theme caption get the same update, for lesson 1 and lesson 2. That keeps every test asserting on the visible theme text consistent.

The download test's cancel wait is also being adjusted, but it is unrelated to the theme rename.